The socket factory that NetworkHelper applies on devices below KITKAT_WATCH is a class named DeleteConfirmListener. That name says nothing about what it does, which is enabling TLS 1.1 and 1.2 on old Android. Rename it so the name matches its job and readers aren't misled.

NetworkHelper opens HttpsURLConnection objects in at least three places. Each one checks whether Build.VERSION.SDK_INT is below KITKAT_WATCH and, if so, calls setSSLSocketFactory with a new DeleteConfirmListener. That class extends SSLSocketFactory. Its constructor builds a "TLS" SSLContext and wraps that context's socket factory, and its doc comment says it exists because TLS 1.1 and 1.2 are off by default below API 20. The name sounds like a UI dialog callback, so anyone reading these call sites could misjudge what is attached to the connection.

I'm renaming the class and its constructor to Tls12SocketFactory and moving the file to match. No behaviour changes. The three call sites only swap the constructor name, and the version guard stays exactly as it is. The constructor still throws KeyManagementException and NoSuchAlgorithmException, so the existing handling around these calls still applies. Any other references to the old name, including imports, elsewhere in the project still need a search. A compile of the project is probably the best check, since behaviour is unchanged.